Opening a second video album from inside a first album's detail page and then pressing back leaves the first page confused. Its episode chooser lists the second album's episodes instead of its own, and an episode tapped afterwards is reported under the wrong album. Each album detail page should keep its own episode list and its own album id for reporting, however many other album pages open and close on top of it. Otherwise the user sees wrong content, and play statistics for albums are misattributed.

A LongVideoDetailActivity is started with an albumId and a videoId. It shows an episode list in the info fragment's rvVideoList and an episode chooser dialog behind the player's "选集" control, and it reports viewing events carrying contentId and contentDetail. When a second instance opens for another album, such as AL2 with V21, and the user returns to the first (AL1), that first page still lists and reports AL2's episodes. The most likely cause is that the current album's episodes or album id live in state shared across instances, perhaps something static or application-scoped that the newest page overwrites, or that the chooser and the report path read from there and not from the activity's own fields. I still need to confirm where the chooser gets its data and where the report's contentId comes from.

I want each page to own its album data. The episode chooser should build from the page's own loaded list, and the report should use the page's own albumId. I could instead re-fetch or re-publish the shared state in onResume. But that only patches the symptom and still breaks if anything reads the shared value while a second page is on top. Keeping the data per instance removes the coupling.

Edge cases come from the lifecycle. The first activity is paused and stopped rather than destroyed, so nothing reloads on restart. Whatever the page captured at creation has to stay valid. The second page must also still behave correctly on its own and start on "第1集 定点如厕". Reports for a newly tapped episode have to carry the correct pairing of album id and video id, not just one of the two.

The test should drive exactly this path. It builds the first page with an ActivityController and waits until its episode list has rows, then pauses and stops it and opens AL2. It checks what AL2 plays, presses back and checks that AL2 is finishing, then restarts and resumes AL1. The chooser must show two rows, include "第2集 猫砂盆怎么选" and not "定点如厕". Then it taps the second episode in rvVideoList, checks the player title, and scans only the events recorded after the tap. It looks for the one whose contentDetail is V12 and asserts that its contentId is AL1. That needs JsonArray and ActivityController imports in the test.